In CheckChannel, the "nostream" branch keeps the channel it looks up in a variable called `del`. Nothing is deleted there: the branch replaces that channel's streams. The name misleads anyone reading or maintaining the code. I want the variable named for what it holds, and behaviour must stay exactly as it is.

When `jChan` has "nostream" set, the code looks up the channel with `playlist.getChannelById` using the JSON "id", defaulting to -1. If a channel is found, it builds a list of streams from the "streams" array. Then it removes all existing streams, adds the new list and refreshes the default stream. The name `del` probably comes from a nearby deletion path. Here it suggests the channel is being removed, which is wrong. I will rename it to `channel` at every use in this block and change nothing else.

Both sides of the `isCurrent()` branch do the same three calls. It is tempting to merge them, but that is a separate cleanup and I am keeping this change a pure rename. The variable is local to the block, so no other code is affected. Existing behaviour, such as the -1 lookup returning null and skipping the block, should be unchanged. Current tests, if any exist, should pass without modification.